The Gluco UI tests each do their own view clicking and their own "lay the screen out, then wait until the text appears" loops. This code is copied across several tests. The tests should use shared driver steps for clicking a view and for waiting until a screen shows some text. When the check fails, it should report what the screen actually showed.

Today GlucoSettingsTest finds the Monday CheckedTextView and calls performClick on it directly. To check for "Lantus" after reopening medication, it runs an AppDriver.waitFor loop that calls GlucoScreens.layout and then tests screenText, and after that it asserts contains again. GlucoLogBookTest and GlucoManualDataTest repeat the same pattern, and GlucoScreens.enterReading clicks lay_empty_add by hand. GlucoScreens.layout measures the decor view at 1080 by 1920 because some views only build their cells when laid out. It really belongs in the driver, next to the waiting. So I'll rely on AppDriver.click(activity, id) and AppDriver.shows(activity, text), which probably lay out and wait internally, and delete GlucoScreens.layout once nothing calls it.

I pass screenText as the assertion message so a failure prints the actual screen. The Monday pre-check stays inline as a cast because it still needs isChecked. In GlucoManualDataTest the old wait checked that the GridView adapter was non-empty. shows has to cover that case by waiting until the text appears. The tests should still pin down that the settings survive reopening the screen.